Several adapters and list screens still use names like paymentPlanInfos, paymentPlanInfo and paymentPlayListView, names that look carried over from the payment plan screen. In the person introduction adapter they refer to introduction entries, not payment plans. That misleads anyone reading or changing the code. The names should describe the data actually held, with no change to behaviour.

PersonIntroductionAdapter extends BaseP2pAdapter. Its constructor takes a List<PersonIntroductionEntity> called paymentPlanInfos and passes it to super. In getView, the item at the position is cast to PersonIntroductionEntity and stored in paymentPlanInfo. Image URL, name, HTML description and position are all read from that local. Nothing about a payment plan is involved. The name probably comes from copying another adapter, and the same pattern appears in InvestBillAdapter, the two BreachofContract adapters and the activities that hold the lists. I'll rename the constructor parameter to list, matching the base class field that getView already reads, and the local to entity.

This is a pure rename. The cast, the root URL prefix from ServiceConfig.getRootUrl(), the Html.fromHtml call and the null-parent inflate all stay as they are. I won't tidy those in the same pass, because mixing behaviour changes into a rename makes review harder. One thing to check is that naming the parameter list, the same as the inherited field, causes no confusion. Inside the constructor it only goes to super, and getView still reads the field. The related activity fields, such as paymentPlayListView and paymentPlanLit, get matching names in their own files. A compile across the project is the main check. Existing behaviour tests for the list rendering should pass unchanged.